The model setup dialog can create a full-waveform model from the user's settings. Those settings are the turn angle, cell spacing, size in km, depth ratio, whether to build the depth levels, whether to follow the table surfaces, and a start velocity. It cannot create an eikonal model the same way. An eikonal model should come from the same settings, lie on the same centred, turned square grid, and show its outline on the map. It also needs a name, dimensions, a linear velocity-with-depth trend, and a remembered pick order.

Today EikonalModel only has a constructor that takes a geometry and allocates values as count levels of rows by columns. It has no notion of angle, name, depth count or outline. The setup dialog's FwiModel path gets a new constructor that takes (angle, spacing, sizeKm, ratio, build, special, speed). It lays a square grid through the package-level static modelGrid and traces the turned outline through outline. I want EikonalModel to take the same arguments and reuse those two helpers. The grid centring and the rotation maths then live in one place, so the two model types can't drift apart on the map. I delegate to the existing this(geometry, 0, 0, spacing / ratio) constructor. The arguments mean what their names suggest, but I should confirm that against its signature. I set nz to the row count, so nz equals nx as in FwiModel.

Only when build is set do I allocate nz levels and fill them through setVelocityTrend(speed, speed). That method ramps from top at the first level to bottom at the last. It uses Math.max(1, values.length - 1) so a single-level model does not divide by zero. Without build, values keeps whatever the delegated constructor allocated. I should check that the count 0 doesn't leave it null, or setVelocityTrend would fail if someone calls it later. I'm adding pickOrder because the dialog's pick choice index needs somewhere to live. A test should check that getNx and getNz agree and that the trend puts top on level 0 and bottom on level nz-1. It should also check that getOutline matches FwiModel's outline for the same settings.